WebViewActivity no longer compiles against the rest of the module. The view binding now lives under the app.binding package. The intent action the view model accepts has a different name. The state observer is now an extension called on the flow, and the base activity's title setter has changed. The screen should build again and still load the intent's URL and show the page title.

Right now WebViewActivity imports ActivityWebViewBinding from a bare binding package. It sends DeviceAction.LoadIntent with its intent in initView. It observes loadUrl through a free-standing observeState(viewModel.state, this, ...) call. It calls updateTitle when the WebChromeClient reports a title. Each of these points at something that has moved or been renamed. DeviceAction is now a sealed interface with one case, ParseIntent(intent). Other screens such as CloseAccountActivity now call observeState as an extension on the state flow. So I update the import to app.binding, send ParseIntent, and switch to viewModel.state.observeState(this, WebViewState::loadUrl). Using the new form keeps this screen consistent with the others, so I don't keep a local wrapper around the old call.

The title goes through setTitleBar. I probably still need to confirm that BaseActivity exposes that name, and that it takes a plain String. The behaviour should not change. A null title still becomes an empty string, and an empty loadUrl still skips loading. I still need to check that WebViewModel handles ParseIntent by reading the URL from the intent as before. A test should start the activity with a URL extra and assert that the WebView loads it. It should also check that a null title produces an empty title.